The cash register screen no longer builds against the reorganised shared code. Several helpers, dialog classes, listener interfaces, the warehouse stock checker, model packages and the WorkManager imports have been renamed or moved. The register activity still refers to the old names and packages. Sibling screens such as the incoming-invoice and finish-invoice activities are being brought in line at the same time. The register needs to compile and behave exactly as it does now: same totals display, uid uniqueness handling, stock checks, dialog flows and deposit registration. No new user-facing behaviour should be introduced.

The activity currently leans on the older shared layer. It uses StringUtils for new uids, for invoice uids and for formatting amounts. It uses ViewHelper.setFormattedTextF for the total and subtotal views, WarehouseBll.checkProductStock for stock checks, and ChoiceDialog with DialogListener for confirmations. Entities are persisted through markReady, work requests come from a bare work package, and models come from a bare model package. Those names have been replaced elsewhere, so the activity stops compiling. Nothing about its logic is wrong. This is purely a matter of pointing it at the current API.

Most of the work is mechanical substitution. Imports move to androidx.work, app.app.model, app.edit.DetailListener and the InvoiceType enum under eu.ralsaren.pantheonra.enums. StringUtils gives way to Format, WarehouseBll to WarehouseService, ChoiceDialog to ConfirmDialogFragment and DialogListener to FullDialogListener. The implemented interfaces have renamed callbacks, so each override has to follow: onDialogPositive becomes onConfirm, onDialogNegative becomes onOtherChosen, onDialogCancelled becomes onCancelled, onInvoiceSelected becomes onInvoiceChosen (on InvoiceChooserDialog.InvoiceChosenListener), removeFragment becomes onFragmentChanged, and onEntityNotSaved becomes closeDetail. If any of these is missed, the compiler rejects the class for not implementing the abstract method. That is why I keep the bodies untouched and only rename the signatures. PantheonRAApplication.getAppContext becomes getContext. markReady becomes save on CashDeposit and MoveSubject. The rowId guards around those calls stay as they are.

One substitution deserves a closer look. StringUtils had separate newUid and newInvoiceUid, and Format offers a single getNewUid, so invoice uids and move-subject uids now come from the same generator. The surrounding logic already defends against collisions. The do/while loops regenerate up to a bound and throw IllegalStateException after more than 10 attempts. The "unique" constraint path regenerates and calls JournalManager.ensureUniqueInvoiceUid. So the semantics hold as long as getNewUid returns a fresh value each call. I should still check whether the old invoice-specific generator had a format that something downstream parses.

The fiscalService field is another odd spot. Its type becomes HelpFactory, which AppSettings.getFiscalService now returns. The title in onCreate then goes through getHelpUrl(R.string.cash_register) instead of getLabel. That name is unclear for a title source. I'll keep the field name to limit churn and take the accessor as given, but it still needs a look to confirm that the title text stays the same. Likewise, Format.localCurrency replaces StringUtils.formatAmount in the external-request discount warning, and I expect it to render the amount the same way.

Nothing here is a good candidate for an adapter or shim that keeps the old names alive. The other register activities are moving to the same names now, including IncomingInvoiceActivity's stock checks via WarehouseService.StockStatus and FinishInvoiceActivity's listener interfaces. A compatibility layer would just prolong two vocabularies. Existing comments that mention markReady describe intent rather than the call, and I leave them alone.

Tests should pin down behaviour rather than names. Total and subtotal text should be formatted to two digits, with zero shown when there is no invoice. Regenerated uids must differ from the uid of an existing paid or printed invoice, and uid generation must throw after the attempt limit. Dialog dispatch by tag has to keep working: "delete_dialog" on confirm, and the turn-off-sync tag on the negative choice. Selecting the currently shown invoice should be a no-op. The deposit flow should save the CashDeposit with a zero amount when the field is empty.